The tests for liking a talk post (job 21) only check the happy path. Nothing verifies that tapping like on a post the reader already likes unlikes it and lowers the count, or that a like the server refuses, for example when signed out, leaves the post's like count as it was.

I want a test in TalkTest that pins down both branches of the like toggle. For the unlike branch I sign in and open post 7003 through the vellenor://tagtalkpost deep link. The seeded reader already likes that post and it shows 2 likes. I tap R.id.layout_like, wait until the backend has received POST /users/likes/posts/7003/unlike rather than a like, and then expect the count text "1" to appear. Checking the request path shows the app chose unlike from the known liked state, and checking the text shows the UI updated.

For the refused branch I clear the session with saveTokens("", ""), which probably makes the backend reject the like. I then open post 7002, tap like, and wait until POST /users/likes/posts/7002/like has arrived. Last, I read tv_like_count directly instead of waiting for some text to appear, because the claim is that the count stays at "0". The risk is an optimistic increment that is never rolled back.